The web loader activity no longer compiles against the reworked page-controller bridge. The JS event dispatcher field and its methods have been renamed, and the page control's swipe-back setter has a new name. Network-change notifications, the hardware/toolbar back override and the bottom-sheet open style must keep working exactly as before. Bring this class in line with the renamed API.

The activity reaches into PageController and the page control in three places. The network receiver checks whether JS has registered "OnNetChanged" and then passes a map holding netWorkType. The back handler checks for "OnClickBack" and lets JS handle the back press, otherwise it calls webFragment.handleBack(). When openStyle is 1, onCreate turns off swipe-back. All three go through the old jsEventDispatcher with isRegistered/onNetChanged/onClickBack, and through setSwipeBackEnable. The bridge now exposes eventDispatcher with hasCallback, notifyNetChanged and notifyBack, and the page control exposes setSwipeEnabled. Other callers such as Epth5BasePage and BigCardView are moving to eventDispatcher too, so a local adapter or alias here would only leave this class out of step. A straight rename is the right fix.

The control flow has to stay the same. The null-pageController guards stay in place. The event names stay the same strings. The else branch that falls back to handleBack stays, and the swipe call stays inside the openStyle == 1 condition. A test should check three things. First, back is routed to JS only when "OnClickBack" has a callback. Second, net changes fire only when "OnNetChanged" has one. Third, swipe stays disabled for bottom-opened pages.